The preference-writing calls across the teacher app are inconsistent. The same stores are written through differently named methods: setBoolean, setString, setStringValue, setIntValue and setInt on one side, setValue, putBoolean, putString and putInt on the other. Some call sites also use older user helpers. In the English select-type fragment, the guide flags and the listen-select dialog flag still go through the old setter names. These call sites should use the preference API the rest of the app is standardizing on, so the codebase compiles against one consistent API and keeps persisting the same keys and values.

Right now EnSelectTypeFragment writes its one-time flags with AppPreferences.setBoolean for "dialog_listen_select_question" plus the current user id. It uses PreferencesController.setBoolean for "guide_package_question" and "guide_free_package_question", also keyed by user id. The reads already go through PreferencesController.getBoolean with a false default. Only the writers use the old names. In other places the same cleanup is moving AppPreferences writes to setValue and PreferencesController writes to putBoolean, putString and putInt, and the old setters are probably being retired. So this fragment has to follow, or it will stop compiling once those methods go away.

The fix is mechanical. For AppPreferences I switch to setValue, which elsewhere already takes both strings and booleans. For PreferencesController I use putBoolean, the name that pairs with getBoolean. I keep every key string and value exactly as they are. Otherwise users who already dismissed a guide would see it again, because the key is what ties the saved flag to the user. I don't rename keys or change the user-id helper here. This file already uses Utils.getCurrentUserId, which is the helper the other files are moving to. The ordering also stays the same: the flag is set before the guide is shown, so a crash while the guide is showing doesn't make it reappear.

What still needs a look is whether setValue with a boolean actually stores a boolean. The listen-select flag should still read back true from whatever reader checks it, and that reader isn't in this fragment. A test should check that after the free-package guide is shown once, getBoolean for that user-scoped key returns true. It should also check that the guide is not shown on the next visit, for the package tab (type 4) and for the free tab (type 5) alike.